In EmojeFragment.requestEmojis, the local variable holding the request address is misspelled as "eomjeUrl". That makes the code harder to read and search. It should be spelled "emojeUrl" to match the rest of the naming. Request behaviour and the URL itself must stay exactly as they are.

requestEmojis builds a cache key from the class name and sectionType and stores the current time under it in PrefsUtil. It then assembles the page URL from pageIndex and sectionType and passes it to HttpHelper.get. The URL is held in a local named eomjeUrl, which is a typo of "emoje", the spelling the class already uses. It is used only once, as the argument to HttpHelper.get, so renaming it to emojeUrl means changing the declaration and that one call site. The string contents, including the quoted type parameter and size=20, stay untouched.

This fits a wider cleanup of unclear names: arg0 becomes savedInstanceState in other activities, arr/arr2 become images/paths, and fileName becomes url in loadContent. Nothing outside the method refers to the local, so nothing else depends on it. No behaviour changes, so a test only needs to confirm the requested URL is unchanged.